The tab bar in the main tab activity wires each of its three tabs (ft_job, ft_msg, ft_my) to its own listener class named only by position: first, second, third. The names say nothing about what a tap does, and the three classes probably differ only in which view they come from. The view-binding method is also full of casts that do nothing. I want one shared tab click handling path, and a binding method that reads cleanly. Tab behaviour, and the badge, radio button and tab layout lists, must not change.

Right now the binding method clears badgeViews, radioButtons and tabLayouts, then looks up each view by id into a single View variable. Every lookup is cast to View, RadioButton or LinearLayout before that assignment, and the RadioButton and LinearLayout lookups are cast again when the view is added to a list or given a listener. The three tab layouts each get their own listener: MainTabFirstClickListener, MainTabSecondClickListener and MainTabThirdClickListener. I still need to confirm what each one does, but I expect all three just forward the tapped view to the activity's onTabClick. If so, three classes carry one piece of logic, and their ordinal names hide that.

I'll replace them with a single listener that holds the activity and calls onTabClick with the view it receives. onTabClick already gets the tapped view, so it can tell the tabs apart by id. No per-tab class or index is needed. I prefer this to renaming the three classes by purpose, which is how the fragment listeners are being tidied. Here the tabs have no separate actions, so separate classes would only repeat the same code. Before I commit to that, I have to check that onTabClick really switches on the view's id. If any old listener passed something other than the view, this approach fails.

For the casts: the lookups go into a variable typed View, and setOnClickListener is declared on View, so those casts can go. The casts needed to add a view to radioButtons or tabLayouts stay, but each needs only one set of parentheses. Behaviour is otherwise unchanged. Null checks still guard every lookup, and views are still appended in the same order. If a layout id is not actually a LinearLayout, the add still throws a ClassCastException, just as it does today.

Afterwards I'll search the project for other references to the three old tab listeners and delete them once nothing uses them. A test should tap each of ft_job, ft_msg and ft_my and check two things: onTabClick gets that exact view, and the tab switches accordingly. It should also check that the three lists fill in lookup order and skip missing views.